After tapping follow or unfollow on a fan row, the new attention state is written onto whatever list entry matches the user, not necessarily the profile object that row was bound to. The tapped profile itself should carry the updated state, so a later rebind shows it correctly.

Right now ConcernRequestCallback, on a status of 1 with a non-null partner profile, looks up this.user with indexOf in adapter.fansList. It then calls setAttention on the element at that index. indexOf relies on equals. If UserProfile compares by value (this still needs a look), the first equal entry may be a different instance from this.user, or one of several duplicates. The instance the row is bound to then keeps its old attention value, and the view and model drift apart on rebind.

I keep the membership check so a user who has since left the list is not touched, but I use contains and set the state directly on this.user. The icon update below stays as it is. FansFollowCallback follows the same indexOf/get pattern on adapter.fans with fan, so I change it the same way. A test should hold two equal-but-distinct profiles in the list and check that the tapped instance gets the new attention value. It should also check that nothing is updated when the user is no longer in the list.